The channel appId config class still logs through Logger3 and listens for ConnectivityChangeEvent under its old model package. The rest of the plugin is moving to MLog for logging, and the connectivity event now lives in the events package. Leaving this class behind keeps it on a logging facade we are retiring, and probably stops it compiling or subscribing to the right event type once the old pieces are gone. Please bring it in line with the rest of the codebase. Its request, parse and retry behaviour and its log messages must stay exactly as they are.

Today ChannelAppID subscribes to ConnectivityChangeEvent from com.yy.mobile.plugin.main.model. On every connectivity change it logs the previous and current state through Logger3.info. Whenever the current state is anything other than NetworkUnavailable, it calls requestAppIdConfig with UriConfig.AppIdConfigUrl. That method logs, sets a ForeverCacheInterceptor and submits the request through RequestManager2. On success it calls parse. On failure it logs the error and leaves the object bound, so the next connectivity change retries. Logging in every one of these paths goes through Logger3.

The need comes from outside this class. The sibling classes (LogUploadCoreImpl, StatisticNewDataContainer, HttpRequestUtils) are switching to com.yy.mobile.util.log.MLog, and LogUploadCoreImpl is importing ConnectivityChangeEvent from com.yy.mobile.plugin.main.events. If this class keeps the old imports, it either stops compiling once those packages are cleaned up, or ends up handling a different event type than the one the connectivity core posts. Either way it would quietly stop refreshing the appId config.

The fix is a straight substitution: MLog.info for Logger3.info and MLog.error for Logger3.error, with the same TAG and the same message strings, plus the event import moved to the events package. I am not adding an adapter that keeps Logger3 alive and forwards to MLog. The other files migrate directly, and a shim would just prolong the facade we are removing. This class uses only info and error, so none of the isDebugEnabled to isLogLevelAboveDebug guard rewrites the other files need apply here. I also don't have to worry about inverting a condition by mistake.

The one thing to check is the MLog.error(TAG, e) call with a JSONException. That needs a Throwable overload of MLog.error. StatisticNewDataContainer already passes an Exception the same way, so it should resolve. The onErrorResponse path passes a concatenated string, which is the plain message form. The event's getPreviousState and getCurrentState accessors and the IConnectivityCore.ConnectivityState values should carry over unchanged with the moved class, but I'll confirm the moved type keeps those method names. I'll also grep the project for any remaining imports of the model package's ConnectivityChangeEvent or of Logger3 in files not yet migrated.

A test should show that the subscriber still receives the event from its new package. Posting a ConnectivityChangeEvent with any state other than NetworkUnavailable should trigger a config request. NetworkUnavailable should not. parse should still keep the previous appIds when the response's supports array is missing or empty. Beyond that, a clean build of the plugin is the main guard, since the change is meant to leave behaviour alone.